New installs end up with a weight and height default that is ten times too large. The stored user profile values should come out at the right scale, so that anything reading "weight" and "height" shows correct numbers and computes correct values from them.

Right now SPManager seeds the "weight" and "height" preferences directly from SPDefaultCommonValue.DEFAULT_WEIGHT and DEFAULT_HEIGHT. Those constants are probably kept in tenths of a unit, which suits some other use. The preference, though, is read as a whole-unit value, so a fresh profile starts ten times too big. I could change the constants themselves. But they likely have other callers that depend on the tenths scale, so I would rather divide by 10 where the preference is seeded and leave the constants alone.

If the constants are integers, the division truncates. That is fine only if they are multiples of 10, so I still need to check their types and values. Users who already have a stored value keep it, assuming setDefaultValue only writes when no value exists, which I need to confirm. A test should check that after the defaults are set on an empty store, "weight" and "height" read back as the constants divided by 10.